Composite models such as the spinner and the part model cannot be drawn into a general buffer, for example a pair of buffers used for arm rendering; only a plain vertex consumer works. They should draw their parts into any buffer, and accept the newer part type that their subclasses build.

Today CompositeModel declares getModelParts as Iterable<ModelPart> and overrides only the render overload that takes a VertexConsumer. Its subclasses are moving to ModelPart2: PartModel already builds ModelPart2 parts but exposes them through a method named modelParts, and SpinnerModel still extends ModelBase2. Now that ModelBase routes renderArm through the render overload taking a Buffer, a composite model needs to handle that overload itself. What ModelBase does there by default still needs a look, but it probably does not know about the parts.

I will narrow getModelParts to ModelPart2 and override the Buffer overload. If the buffer is a VertexConsumer, it goes to the existing path, so that output stays the same. Otherwise each part gets the buffer through renderHierarchy, with the colour, light and overlay unchanged. I prefer this to wrapping a pair buffer as a consumer, because such a buffer writes no vertex elements of its own. I still need to check that ModelPart2.renderHierarchy accepts a Buffer. SpinnerModel moves onto CompositeModel, PartModel's method is renamed, and HorseModel's fields switch to ModelPart2. A test should pin down that consumer output is unchanged and that a non-consumer buffer receives every part in list order, with the spinner's hub first.